The screen for removing scenes is hard to follow because of its field names. The string that collects the ids of scenes marked for deletion but not saved yet is called timeIds. It holds no times, and it sits next to an unrelated static timeId in the same class. The sorted-positions text is called aa. Anyone reading the delete and save handlers has to trace each use to learn what these hold. I want names that say what each value is, with documentation to match, and no change in behaviour.

Today a delete tap takes scIds, which ends in a comma, such as "a,c,". It drops that final comma and appends the result to timeIds, with a joining comma if timeIds already holds ids from earlier unsaved taps. The marked rows are then removed from sceneList in descending order. The save icon is selected only when timeIds is non-empty. Tapping it sends timeIds to LoginApi.delSceneOrder. On success the list reloads and timeIds, indexs and scIds are cleared. On error the icon stays selected so the same string can be sent again.

The trouble is the name. timeIds suggests timestamps, and the class also has a static timeId, so a reader can easily mix the two up. The name says nothing about the value's role, which is ids waiting for the server to delete them. I'm renaming it pendingDeleteScIds. That states both its content, the same kind of ids as scIds, and its lifecycle: pending until a delete succeeds. The file's header comment, the field's Javadoc, the comment on scIds and the comments inside the click handler all name this field, so they change with it. The sibling scene-list screen is renaming its own timeId to orderedScIds in the same pass, which keeps the two screens' vocabulary apart.

I considered also removing or renaming the static timeId here. Whether anything still reads it needs a look first, so I'm leaving it alone rather than risk a behaviour change. I'm also keeping the log tag string "timeIds" in the YRLog call as it is. It is only a tag, and changing it would just break anyone's existing log filter.

Two smaller cleanups fit the same goal. The local aa holds the output of Arrays.toString on the sorted position array. The existing comment warns that this produces bracketed pieces like "[0" and " 2]" when split on commas, so sortedPositionsText makes that parsing step easier to read. The split, the reverse and the cleanup of those pieces stay exactly as they are. launch builds the Intent inline and passes it straight to startActivity instead of through a local; the effect is identical.

Because this is a pure rename, the risk is a missed reference. That would mean a compile error or, worse, a stale comment describing a field that no longer exists. The null-or-empty guards on the field keep the same shape. Every read and write must move together: the save guard, the delSceneOrder argument, the reset in onSuccess, the append on delete, and the check that selects the icon.

A test should pin down the existing behaviour under the new name. Two separate delete taps with unsaved selections should leave pendingDeleteScIds holding both id groups joined by one comma, with no trailing comma. The save icon should be selected only when the field is non-empty. A tap on the unselected icon should send nothing. A successful delSceneOrder should clear the field. A failed one should leave the field unchanged and the icon selected. Removing rows at several positions should still drop the right items in descending order.